In the admin locked schedule, tapping a week from an earlier year can open the edit dialog when it should be refused. For example, late in one year a week from the previous year may pass. Every week of a past year should show the "can't change old dates" snackbar, as past weeks already do.

The current check refuses a tag when its year is at most the current weekyear and its week number is at most the current weekOfWeekyear, with the Monday exception for the current week. It compares the week number alone, regardless of year. So a tag from last year with a week number above the current week passes. On week 3 of this year, week 40 of last year opens the dialog. The Monday exception has the same flaw: week 10 of last year is treated as the current week on a Monday of week 10.

The fix is a lexicographic comparison. Any tag with a year below the current weekyear is refused outright. The existing week-number logic, including the Monday exception, only applies when the year is equal. Future years still fall through to the dialog. Tests should cover:
- a previous-year week whose number exceeds the current week,
- the same week number in the prior year on a Monday,
- current-year behaviour unchanged.